Beacon venue data is not read reliably. A beacon's XML reports the percentage as its rssi and has no real rssi, and a written reading does not parse back as itself. Reading a scan into an existing one keeps stale beacons. Quality tables with levels above 50 misread the following entries. Maps or tables with the wrong header still get handed out as loaded. Asking again for the venue already loaded reloads it. Starting the beacon scan twice leaves a timer running after stop. Venue data should load whole or not at all, and the scanner should stop cleanly.

In BeaconInfo.createXML the "rssi" attribute is written from signalStrength, and "levelPercent" is that same value passed through MathLocator.transformBeaconSignalStrengthToPercentage. For a BeaconInfo built with rssi -65, I want the XML to carry rssi="-65" and levelPercent="62". So rssi should come from the rssi field and levelPercent from signalStrength, which probably already holds the percentage. The reading side does not match either. Beacon_MyScanResult.parseValue cuts a value at the next blank, so the quotes that toXML writes are kept. It also looks for "levelpercent=", which is the wrong case. A quoted value should end at its closing quote and come back without the quotes, and a plain value should still end at a blank. The key should be "levelPercent=". The walk-item test round-trips one reading to check this.

The two loaders, Beacon_RefRouteMapLoader and Beacon_Quality1TableLoader, check only des.isInitOk() and then ignore the result of deserialize. A BeaconMap.dat that starts with a WifiReferenceRouteMap header, or a truncated file, still produces a map object and reaches loadState 3. I will build the object first and treat the load as done only if isInitOk and deserialize both succeed. That uses the boolean the model classes already return, rather than adding a separate header check in the loader. The loaders also never record newLocationId. A second loadMap call for the same venue starts over and replaces the object that callers already hold, so I will store it as locationId once the call has loaded, started loading, or queued that location.

The model classes need to return false and stop cleanly when they meet bad data. When Beacon_Scan deserializes into an instance that already holds beacons, it should end up with only the beacons it read, so it probably has to clear its list first. Beacon_Quality1Table has to pass over level/quality pairs above 50 and still consume them, so that the next MacAddress entry lines up. Right now those pairs seem to break the read of every entry after them. Beacon_ReferenceRouteMap should return false when a contained route's hash is not a beacon route. I still need to read those classes to see exactly where each read goes wrong.

Beacon_ActScanResultProvider.startBeaconScan probably creates a new "Timer BeaconScan" on every call and drops the earlier one. A second start then orphans a timer that stopBeaconScan never cancels. Start should reuse or cancel the timer it already has, so that one stop ends all scanning.

Edge cases: an empty but valid map or table (count 0) must still load. Venue IDs of 0 or below are never queued, and that must stay true. The loaders must not hand out a half-read object while loadState is not 3, so getMap should return null after a failed read.

The tests should pin down the following. The XML attribute text is exact. A reused scan holds only the beacons it read. GetQuality for the second MAC at level 10 gives 4 even when the first entry has a level-100 pair. A beacon map holding a WifiReferenceRoute fails. A repeated loadMap for the same venue returns the same map and table objects, checked with assertSame. A Wi-Fi map file under the beacon directory never yields a map. After two starts and one stop, the number of "Timer BeaconScan" threads returns to the count before the test. The existing walk-item test also gains timestamp checks, and I will add a check that an orientation item is not parsed as a pressure item.